The hand-written MVP view-state class for the product current-account screen no longer agrees with the view interface it implements. Several overrides declare parameter types or nullability that differ from the interface: payments, dialogs, page lists, detail lists and product selection. Because of this the state class no longer compiles against the interface, and callers lose the null-safety the interface is meant to give. The state class should override each method with exactly the contract the view declares. Queued commands should keep their current replay behaviour, so that screen state and one-shot actions work as before.

Right now `ProductCurrentAccountView$$State` accepts `Parcelable?` in `startPayment` and `BaseDialogBuilder?` in `showDialog`. It takes a non-null `String` for `productId` in `showProductsSelection`, a nullable `MutableList<PageItem>?` in `setPages`, and a `MutableList<out BaseItem>` in `setDetails`. Each override hands its arguments to an inner command class that stores them with the same types. Each call goes through `mViewCommands.beforeApply`, is applied to attached views, and is replayed according to the command's strategy. `StartPaymentCommand`, `ShowProductsSelectionCommand` and `ShowDialogCommand` use SkipStrategy. `SetPagesCommand` and `SetDetailsCommand` use AddToEndStrategy.

The mismatch most likely comes from the view contracts. The payment, product-selection and dialog methods, and probably the paging and details methods too, now carry firmer Kotlin types. The other state classes for the credit, one-click payment and cash-rate screens are being moved to the same signatures in the same effort. In Kotlin an override's parameter types have to match the interface exactly, nullability included, so these declarations stop compiling once the interface moves. The contract now says a payment parcelable and a dialog builder are always present. The product id for selection may be absent, which probably means "nothing preselected." Pages and details arrive as read-only `List`s.

I could keep the state class loose and make the interface bend to it. That would undo the point of the interface change, though, which is to move null checks to the caller at compile time. A nullable builder or payment would only push the failure to the view at runtime. So I align every override and every stored command field with the interface, and I change nothing else. The strategies, the command names passed to `ViewCommand`, and the `apply` bodies all stay as they are.

A few details need care. `List` is covariant in Kotlin, so `List<BaseItem>` still accepts a list of any `BaseItem` subtype, which `MutableList<out BaseItem>` used to allow. Dropping `out` loses nothing for callers. The KDoc on `SetPagesCommand` says the list is held by reference and later changes are seen on replay. That stays true with a read-only `List` type, because the reference is the same object and a caller that still holds it as mutable can change it. I leave the comment as it is. Making `productId` nullable widens what callers may pass. The view implementation has to cope with null there, and I still need to check that the fragment or activity handles it. Narrowing `startPayment` and `showDialog` to non-null will break any presenter call that passes a possibly-null value. Those call sites need a look and probably an explicit null check before the call.

Beyond this file, the other `$$State` classes that implement the same shared methods need the same alignment, and so do the concrete views. Any Java callers are worth a quick look, since platform types would hide a null passed into the now non-null parameters until runtime.

A test should show that each command is applied with exactly the arguments given. It should also show that `startPayment` and `showDialog` are not replayed to a view that attaches later, given SkipStrategy. `setPages` and `setDetails` calls should replay in their original order on reattach. And `showProductsSelection` should pass a null `productId` through unchanged. Beyond that, the project has to compile against the updated interface, and that check matters most.